The view binding classes for screens such as fragment_expert, activity_match_info and fragment_competition_info are built on types with unclear names: f.p0_2 and f.r0_2 as annotations, w1.b_2 as the interface they implement, and w1.c_2.a for view lookup. At least one of them also reads ids from R.ViewIds, while its siblings use R.id. These classes should rely on the standard AndroidX annotation and view binding library types and on the usual R.id constants, so they read and behave like ordinary view bindings and work with code that expects the standard binding interface.

Right now FragmentExpertBinding implements w1.b_2 and marks every field, constructor parameter and factory return with @p0_2. The parent parameter of the three-argument inflate is marked @r0_2. In bind, each child view is looked up with c_2.a(rootView, id) and cast to its field type. The ids are read from R.ViewIds.blurTarget, R.ViewIds.blurView, R.ViewIds.indicator and R.ViewIds.vpContent. The names themselves say nothing. I can only go by how they are used: p0_2 sits where a value is never null, r0_2 sits on the parent that may be null, b_2 supplies the getRoot that carries @Override, and c_2.a returns a child or null.

The problem is readability and fit with the rest of the project. Anyone who reads these classes has to guess what each type means. Anything that expects a standard ViewBinding, such as a generic base fragment or activity, cannot take these classes. R.ViewIds is also out of step: FragmentCompetitionInfoBinding already reads R.id.blurTarget. I still need to check whether R.ViewIds exists as a real nested class at all or only makes this file the odd one out.

I'll move to the types these ones clearly mirror. The fields, constructor parameters, factory returns and the rootView parameter of bind get androidx.annotation.NonNull, and the parent parameter of inflate gets Nullable. The class implements androidx.viewbinding.ViewBinding, and the lookups go through ViewBindings.findChildViewById. The ids move to R.id. I could keep the odd types and alias or wrap them, but that keeps a second vocabulary around for no gain. Since every binding class has the same shape, a straight replacement keeps them uniform.

Behaviour has to stay as it is. The labelled missingId block still sets id before each lookup in field order. It still breaks out on the first null, so the exception after the block names the first missing view. The casts still throw ClassCastException on a wrong type. inflate still inflates with attachToParent false and only then attaches. That matters because, as the existing comment says, a null parent with attachToParent true throws NullPointerException at addView. The edge case I have to verify is whether c_2.a and findChildViewById search the same way. As I understand it, findChildViewById checks the root's children and not the root itself. If c_2.a also matched the root, a layout whose root carried one of these ids would bind differently. That still needs a look.

This is not a one-file job. ActivityMatchInfoBinding, FragmentCompetitionInfoBinding, ActivityMatchInfoExponentialBinding and probably every other binding class get the same treatment. The build must depend on the AndroidX viewbinding and annotation artifacts, which is probably already the case but should be confirmed. Any caller that declares a variable or parameter as b_2, or calls c_2.a directly, also needs updating. If nothing else uses the old types after that, they can probably go.

A test should inflate fragment_expert and check that all four fields are non-null and that getRoot returns the ConstraintLayout root. It should also check that the binding can be used as a ViewBinding. A second case binds a tree missing one child, say indicator, and asserts that the exception names that id and not a later one. A third puts a view of the wrong type under one id and expects ClassCastException. Compiling against R.id is itself a check that the ids resolve.